In the add-food dialog, confirming a value that isn't a valid number (for example "." or "-") crashes the app. It should show the same "数据不能为空" toast as for empty input and keep the dialog open. A valid amount should still be rounded to one decimal.

Right now the confirm handler only rejects empty text. It then calls dismiss() and, inside the onClickListener branch, runs Double.parseDouble on the trimmed text. Input the field lets through but that isn't a parsable double throws NumberFormatException there, after the dialog is already gone. The value is also built with new BigDecimal(double), which carries the double's binary expansion. BigDecimal.valueOf goes through the double's string form, so half-up rounding to one decimal behaves as users expect on values like x.x5.

I'll do the parse and rounding before dismiss(), catch NumberFormatException, show the existing toast and return, so the dialog stays open. I'm reusing the toast text instead of adding a new string. A test should check that an unparsable entry leaves the dialog open without invoking the listener, and that a value like 2.25 reaches onClick as 2.3.